The photo page binding for the media viewer looks up its image view and progress bar through resource ids taken from third-party library R classes. It should use the app's own resource ids so the lookup matches the app's layout and does not depend on library internals.

Right now ItemMediaViewerPhotoBinding imports the R class from com.mbridge.msdk, so R.id.imageView resolves to a library's id. The progress bar lookup goes further and names com.smaato.sdk.R.id.progressBar outright. The existing comment already warns that a layout with a different numeric id fails at the photo view. If the merged ids ever diverge from what the app's layout declares, findChildViewById returns null, the missingId block breaks out, and the binding throws instead of inflating.

I'll import the app's own R from ru.melronia.threads.downloader and use its ids for both the photo view and the progress bar. That is more robust than aligning the library ids with the layout. The library-id comment no longer applies, so I'll delete it. I'll keep the note that the progress bar id is shared across bindings. The ids for the two extra images probably also need checking, as do the other bindings that share progressBar. A test should inflate the photo page layout and confirm every view binds without the missing-view exception.